Clicking a locked choice in the list-dialog version of a watch-face menu crashes. That dialog shows no lock icon in the parent view, but the choice handler assumes every locked choice has one, both when it clears the previously selected choice and when it marks the new one. Locked choices should be selectable in the list dialog without a crash, and grid choices should keep their lock icons as they are now.

In MenuOptionsHandler_Choice, a click clears the last choice's isSelected. If that choice isLocked, the handler looks up its lock view with parentView.findViewWithTag, using KEY_TAG_WATCHFACE_CHOICE_LOCK_INFO plus the choice id, and swaps the image on it. It then calls onWatchSettingChange and does the same for the clicked choice. The existing comment says this lookup must succeed or it throws. For a grid choice that holds, because the lock icon is tagged under parentView. A list-dialog choice has no such icon, so findViewWithTag returns null and updating the image fails.

I am adding the existence of the tagged view to both locked checks. Locked state alone no longer decides whether to touch an icon: no icon means nothing to update. I considered passing in whether the menu is a grid or a list, but checking for the view asks the actual question and keeps the callers as they are. The listener call stays ahead of the check, so it still fires on every click, reselects included. A test should open the list dialog, click a locked choice, then click another one, and check that nothing throws. It should also check that a grid choice still toggles between the normal and the black lock images.